The image-picking and button-wiring code in SuitActivity is hard to read. The field for the swap button is called flipBtn3, so it looks like a third flip control even though it is bound to the swap layout and does the swap. In onActivityResult the parameters are named i, i2 and intent, the crop-screen intent is intent2, and the gallery-pick intent in onClick is iii. Anyone working on the photo-pick or swap flow has to work out what each name means. Please give these names that say what they are. The screen's behaviour must not change.

Today the activity holds a row of LinearLayout buttons: img1Btn, img2Btn, flipBtn1, flipBtn2, flipBtn3, frameBtn and suitsListLayout. flipBtn1 and flipBtn2 are bound to lyt_flip1 and lyt_flip2. flipBtn3 is bound to R.id.lyt_swap. The comment above the state booleans says fronthide tracks the swap state, while ismirror and ismirror2 track the flip state of each image. So the third "flip" button is really the swap button, and its name hides that. It only gets a findViewById and a setOnClickListener(this). The click is routed by view id, so the field name has no effect on what it does.

onActivityResult takes (int i, int i2, Intent intent). It logs i and i2 and checks i2 against RESULT_OK. It then reads the picked Uri from intent.getData() and, depending on manState or girlState, builds a second intent called intent2 that opens CropImgActivity with a "btnselected" extra of "1" or "2". The request code i is never checked, and a comment already says so. The names make this harder to follow: a reader has to remember which int is the result code. The two intents are told apart only by a trailing digit. In onClick the local Intent iii holds the ACTION_PICK gallery intent for both the lyt_man branch and the branch just above it.

My plan is a rename only. The fields and locals get names that match their role: swapBtn, requestCode, resultCode, data, cropIntent and pickIntent. requestCode, resultCode and data are the names Android's own documentation uses for this override, so readers will recognise them. I am not tempted to rework the logic, for example by checking the request code or merging the two nearly identical crop branches. Either would change behaviour or widen what needs reviewing, and the goal is clarity with identical behaviour. Renaming the layout id lyt_swap is also out of scope. The id already says swap, and changing it would touch the layout XML.

Edge cases are mostly about not clashing with existing names. Inside onActivityResult the parameter becomes data, and the local becomes cropIntent. Each manState and girlState branch declares its own cropIntent inside a try block, so the two scopes stay separate, just as the two intent2 declarations did. pickIntent stays a single local declared at the top of onClick and reassigned in each picker case, as iii was. The log tag "----reeee" and the "btnselected" extra key are runtime strings that CropImgActivity or log filters may depend on, so I leave them as they are. The RESULT_OK check, the getBitmap call and the Toast on failure also stay the same.

Beyond this file, flipBtn3 is a public field, so I need to search the project for outside references, for example from an adapter or a listener holding the activity. The SuitSelectListener implementation and any other classes still need a look. If anything reads flipBtn3, it has to follow the rename or the build breaks. The other names are locals or parameters and cannot leak.

Since nothing should change in behaviour, a test should check the existing flow rather than new logic. Tapping lyt_man and the other image button should still launch ACTION_PICK with request code 1. A RESULT_OK result with manState set should open CropImgActivity with btnselected "1", and with girlState set should send "2". A cancelled result should leave pickedUri and pendingBitmap untouched. Clicking lyt_swap should still toggle fronthide, which confirms the renamed field is still wired to the click listener.